The app fetches several of its fixed strings, including the web-service URLs built in `stgs`, through helper methods reached via third-party library resource classes such as the circleimageview and support-library `R` classes. That ties basic app behaviour to library internals. Swapping or upgrading those libraries could break URL construction. All these lookups should go through the app's own code, with unchanged results.

Right now `stgs` builds its URL chain in static initializers. `URL_WEB_SWG_LOCATION_`, `URL_WEB_SERVICE_SWG_ASMX_LOCATION` and `URL_NETWORK_SERVICE_` each append a value from `de.hdodenhof.circleimageview.R.C`. The other constants use `img_.decodeString`. Because each URL feeds the next, for example `URL_CRASH_REPORT_` and `URL_APP_INFO_SERVICE_`, one library-dependent lookup affects the whole chain. The project already has its own `_Log.decode`, used in places like `PioneersActivity`, so I'll route these three through it. I won't add yet another helper. I'm leaving the `img_.decodeString` calls as they are.

The same pattern appears in `ContactUsActivity`, `bshpr`, `ImageDownloadTask`, `gls`, `ExpFrc` and probably other files, through the circleimageview, appcompat, coreui and wearable `R` classes. Those need the same replacement so nothing still depends on library `R` classes. Because `stgs` fields are static, `_Log` has to be ready when `stgs` is initialized. A test should check that every URL constant in `stgs` matches its value before the change.